The course list's cover-image loading starts its options from an unclear helper, `k5.g_2.o0()`, instead of Glide's own request options. The same pattern runs through sibling list fragments. The image should come from Glide's public center-crop options, with the existing default-course fallback image kept, so it reads like the other fragments.

Right now `convert` loads `item.getCoverImg()` through `Glide.with(fragment.activity)`. It applies options built from `g_2.o0()`, cast to `g_2`, chains `.l(...)` and `.Y(...)` with `R.mipmap.ic_default_course`, and puts the result into `ivIcon`. `k5.g_2` is imported for that starting call and for the `(g_2)` cast. `o0()` probably gives the center-crop base that the other fragments are also moving off, so I will start from `RequestOptions.centerCropTransform()` and import `RequestOptions`. I could rewrite the whole chain with the named Glide methods, as `ComboCourseListFragment` does. Here I only swap the base and keep the `.l`/`.Y` calls as they are, to keep the edit small and in line with most of the sibling files.

Once the `k5.g_2` import is gone, the `(g_2)` cast still names that type. Whether it still resolves, and whether `.l`/`.Y` exist on what `centerCropTransform()` returns, both need a look before this builds. A check should confirm that a cover still renders center-cropped. It should also confirm that a missing or failing URL still shows `ic_default_course`.